The custom hostname verifier checks every server certificate against one fixed wildcard name instead of the host actually being contacted. Connections to hosts outside that one domain fail, and the check does not match the real host. It should verify against the requested hostname.

Right now `DefaultHostnameVerifier.verify` ignores its `hostname` argument. It gets the platform default verifier from `HttpsURLConnection.getDefaultHostnameVerifier()` and asks it to match the session against the hard-coded "*.service.example". The Javadoc and the class comment both say this on purpose. So whether a connection is accepted depends only on whether the certificate covers that one wildcard, not on which host the caller dialed.

The simplest fix is to pass `hostname` straight through to the default verifier. I'll keep the delegation and the `Logger2.error` line that reports the result. I won't write my own matching logic: the platform verifier already handles wildcards and subject alternative names. I'll update both comments so they describe the new behaviour. Callers that relied on the fixed name probably need a look. A test should check two things: a certificate for a host is accepted when that same host is requested, and it is rejected for a different host even if that host sits under the old wildcard.